The end-of-day planned-savings batch step does not yet carry out the scheduled transfers that are due on each account's cut date. When a standing transfer is due, the process should post the debit on the source account and the matching credit on the destination, driven by the subprocesses configured for the subsystem. If a configured subprocess cannot be loaded, the batch must report an error result instead of skipping it silently. This matters because customers' planned savings otherwise never move at the close of day.

The batch suite already exercises commands such as UnblockingPrincipalAccountCommand by seeding tables through SQL, running the command with a request, and checking TMOVIMIENTOS or the result detail. The planned-savings step needs the same treatment. Its work is configured as data: TSUBPROCESOSSUBSISTEMA names, per company and subsystem, an ordered list of subprocess classes to run for each account being processed. I still need to check how the planned-savings command reads this today, but the behaviour I want is clear: for each account in TCUENTAFECHASPROCESO with the current cut date, every configured subprocess runs in order. The transfer subprocess then finds due rows in TGIROSTRANSFERENCIAS and posts them through the TRANSFERENCE event.

I prefer resolving subprocesses from the table by class name over hard-wiring the transfer logic into the command. The table already holds a fully qualified class per row, so hard-wiring would ignore that configuration and force a code change each time a bank adds or reorders a step. Instantiating by name does bring a failure mode: the class may not exist. That must not be swallowed. It should surface as a result code, and the test expects FIN010 in RESULTADO/CRESULTADO.

For edge cases, account 0403 has no transfer and must produce nothing. Account 0402 is only the credit side and must not trigger a second transfer. The transfer row's FPROXIMOPAGO equals the cut date 2026-12-17 and its FVENCIMIENTO is later, so it is due. The posting relies on the TSUBSISTEMATRANSACCIONEVENTOS mapping to subsystem 04, transaction 2100, version 01, and on the paired debit/credit rubros in TTRANSACCIONRUBROSDEFINICION. If those lookups fail, the posting should fail rather than write half a movement. I should probably also advance FPROXIMOPAGO afterward using the frequency and day, though that still needs a look against existing helpers.

The test seeds three accounts, one 50 USD transfer from 0401 to 0402, and a single subprocess row pointing at the transfer subprocess class. After the run it asserts exactly "[0401 D 50, 0402 C 50]" from TMOVIMIENTOS ordered by account. It then reruns with the class name replaced by a nonexistent one and asserts FIN010. This pins down both the happy path, including that exactly two movements appear and none for the other accounts, and the requirement that a misconfigured subprocess produces an error result.